Our data-binding implementation classes call BindingRecyclerViewAdapters.setAdapter with six arguments. The updated bindingcollectionadapter library now expects one more argument after the ViewHolderFactory, so these calls no longer line up with the library's setAdapter. Every binding that attaches a RecyclerView adapter, the map place picker included, needs to call the current signature while keeping today's default behaviour.

In the map picker binding, when dirty flags 0x19 are set, the code calls setAdapter on mboundView3. It passes the item binding built from viewModelOnPlaceDataSourceBind, the viewModelPlaces list, and typed nulls for the adapter, ItemIds and ViewHolderFactory. Those nulls mean the library uses its own defaults for each. The library's setAdapter now takes an extra trailing parameter, so the six-argument call probably no longer compiles or resolves the way we intend. I don't need to pick a new value for that parameter. The simplest faithful fix is to pass null as well, which should let the library fall back to its default, just as the other null arguments do. I'll check what that parameter means in the library and confirm null is an accepted default.

The same one-argument addition has to go into every binding with this call. That covers the item detail, base list, seals entry, settings, local icons, conversation detail and file list bindings, plus any others I find by searching for setAdapter. The existing casts stay as they are. The untyped trailing null is only unambiguous if no other setAdapter overload takes seven arguments, so I need to check that. A build of all layouts plus a quick check that the place predictions list still renders is the meaningful verification.